The runnable that carries share data from the web page to the native callback has field and parameter names that do not describe the values in those positions. For example, the second argument is called "title" but actually holds the share image URL. This makes the share flow easy to misuse and hard to read. The names should match what each value really is, with no change in behaviour.

Today JsShareDataRunnable takes a List and six Strings. It passes them in that order to onJsGetShareData, then sends "0" through js_getShareDataCallback. The names are list, title, content, imageUrl, link, desc and source, but they do not match what the slots carry. Reading the positions, they are the image-share platform list, the share image URL, the share title, the share content, the share URL, an image URL and a label. Every name from the second slot on except link is off by one or wrong outright, so anyone handling title or imageUrl is probably reading the wrong value. The same naming drift shows up in the sibling runnables for share, login, web info and image upload, and I am fixing those alongside this one.

I rename the fields and constructor parameters only. I keep the argument order into onJsGetShareData exactly as it is, so existing callers of the constructor and the callback keep their wiring. Reordering the parameters would silently shuffle values at every call site. imgSharePlateform is an odd spelling, but I keep it as the name for that slot. The "0" callback stays untouched. The onJsGetShareData implementations and the bridge method that builds this runnable still need a look, to bring their parameter names in line. A test should pin down that each value supplied from JavaScript reaches the callback in the same position as before, and that "0" is still returned.